Screens and helpers reach a profile holder's account context and user details under several accessor names, such as current account, current profile, user or profile details. The holder interface offers only getProfile and getDetails, so those callers fail to compile. Every implementation should answer those names without further work.

Today ProfileContainer declares just two abstract accessors: getProfile returns the ProfileContext and getDetails returns the ProfileDetails. Callers elsewhere, such as the new moments activity that imports ProfileContainer, probably use other names for the same two values. Adding those names as abstract methods would force every implementer to write identical boilerplate. Renaming the call sites across screens is also possible, but it is wider and riskier work. So I am adding Java 8 default methods that only delegate. getCurrentAccount, getCurrentProfile and getProfile2 forward to getProfile. getCurrentUser, getUser, getProfileDetails and getProfileAccess forward to getDetails. This matches the way ProfileContext and SessionManager are gaining alias methods in the same change.

One thing needs a check. Any class that implements both ProfileContainer and ProfileContext inherits a default getProfileDetails from each interface, and both return ProfileDetails. The compiler rejects that clash unless the class overrides the method, so I need to look for such implementers. I also need to confirm that the build targets a language level that allows default methods. A test should assert that each alias returns the same instance as getProfile or getDetails on a stub container.